When someone receives a family share package or a backup file in another app, for example a chat app, and chooses "open with another app", this app cannot take the file. Today the only route is to save the file somewhere, open the app, and find it again through 选择文件 on the welcome page or the data page. Opening such a file from another app should start this app in the same restore flow, with the password prompt and the restore confirmation, exactly as if the file had been picked with 选择文件.

AppNavViewModel already holds the one-shot requests from the intents that start MainActivity. Each one is a StateFlow: a person id, a task id, a tab, and a shared stream or text from SEND. handle() reads the extras, and the nav graph consumes each request once through PendingRequest. A VIEW intent is never read, so even if MainActivity is offered for such files, intent.data has nowhere to go. I add a pending file Uri in the same shape. handle() sets it only when the action is Intent.ACTION_VIEW and data is non-null, and consumeFile() clears it, matching the existing consume functions.

I could route the Uri through the share-import path, but a received .jrxb is restored with a password, just like a backup, so it belongs to the restore flow. The nav host can give it to the welcome page's restore controller, or to the data page's when a family already exists. It probably needs a small helper that consumes the file and calls onSource, as if it were picked. It should also navigate to the data page from any other route, while leaving launch, welcome and data manage alone so the launch screen still decides between them. Clearing the request before handing it on avoids restarting the restore on recomposition. Accepting the file still depends on a manifest intent filter for VIEW, which I have to check or add.

A test should build a VIEW intent with a file Uri and a generic MIME type. It should assert that queryIntentActivities offers MainActivity, then launch MainActivity with that intent and walk the usual path: enter the password, see 确认数据恢复, tap 恢复, and reach home. Ideally the test runs for both a plain backup and a share package.